IndexSelectionFragment, part of onboarding setup, is written against short, opaque names: single-letter imports and calls like e(bundle), k(), d(Bundle) and v.a(this).a(...). Nobody can tell at a glance which lifecycle callback runs, where arguments are stored or how the view model is obtained, so the code is hard to review or change safely. I want it expressed in the standard Fragment, data binding, lifecycle and paging names, with the same behaviour, matching the cleanup under way in the other fragments.

Today the fragment's factory stores its bundle through fragment.e(bundle), which is the arguments setter. onCreateView inflates its binding through android.a.e.a with three arguments. The layout manager is built from k(), the hosting activity. The view model is fetched inside an override called d(Bundle), which is the activity-created callback, via v.a(this).a(IndexSelectionViewModel.class). The imports android.arch.b.g, android.arch.lifecycle.o and android.arch.lifecycle.v stand for the paged list, observer and view-model-provider types. Nothing is functionally broken; the problem is that these names hide intent.

I map each one to its real API: setArguments, DataBindingUtil.inflate, getActivity(), onActivityCreated, and ViewModelProviders.of(this).get(...), with imports for PagedList, Observer and ViewModelProviders. For inflation I pass attachToParent as false explicitly, because the fragment manager attaches the returned root itself, and a fragment view must not be attached to the container a second time. I keep onActivityCreated as the place where the view model is fetched rather than moving it into onCreateView, as PlanFragment does. The comment about null versus empty lists depends on observers set up there, so the ordering stays as it is.

The imports for g and o go away, so the observer and paged-list code further down probably still uses those names and needs renaming to Observer and PagedList. I also need to confirm that DataBindingUtil is imported in this file. The sibling fragments (plan, images, device folders) get the same treatment, so the naming is consistent. A test should confirm that newInstance puts BACKGROUND_COLOR into the arguments, that onCreateView returns an unattached binding root, and that the view model is available once onActivityCreated has run.